Listening questions in a grammar bank, which are format version 13 and type 516, have no test covering how they are turned into local exercises. The wanted behaviour should be pinned down for both local training kinds. As a meaning choice, the heard sentence's translation must be among the options, and the answer letter must point to it. As a fill-in, the sentence's words become numbered blanks, and the answer lists the words in order. Without this, a regression in either mode could ship unnoticed.

The test class for EnglishGrammarBean covers only two things today. One is that questions of an unknown format version are listed as unsupported. The other is that getTypeCode maps question kinds such as 10, 517 and 99 to training codes. Nothing checks what generateLocalQuestions produces for a listening sentence. I am adding one test that builds a version "13", type 516 question twice, once for each local type, and I am updating the class comment to mention this third behaviour.

For the meaning choice, I give the bean a KeyValueBean(1) local type and the sentence's translation in A. I pass three SimpleKeyValueBean pairs through valueChoices, one of which is the sentence itself. After generation the options may be shuffled. So rather than assuming a fixed position, I look up the option that getAnwser's letter picks, by its index in "ABC", and check that it equals the translation. That keeps the test from depending on shuffle order while still pinning that the correct meaning is offered and marked.

For the fill-in, I use KeyValueBean("easy", null, 8). The answer should be the words joined by "|" without the trailing full stop, "Pandas|like|bamboo". The question text should contain the blanks "__1__  __2__  __3__" with double spaces between them. I pass questionStr as the failure message so a mismatch shows the real text. These expectations reflect how I believe the bean behaves now, and I still need to confirm them by running the test. I need imports for KeyValueBean and Arrays, and SimpleKeyValueBean is probably reachable from the same package.